The text component class is called `TextBlock2`, and its text getter is called `getText2()`. Neither name says what it is. Its paint code also reads colours from style fields named `height`, `width` and `maxWidth`. Give these meaningful names so the layout, painting and test code that uses them is readable, with behaviour unchanged.

The class that renders a run of text is named `TextBlock2`, and `getText2()` returns its characters as a plain String. In `paintLine` the foreground, background and highlight backdrop colours come from style fields called `height`, `width` and `maxWidth`. That misleads anyone reading layout code such as `ContainerLayout`, or `BaseComponent`'s instanceof checks. I am renaming the class to `TextItem`, the getter to `getPlainText()`, and those style fields to `foreground`, `background` and `backdrop`. The logic stays as it is: the flag 1024 swap and the -2 background sentinel are left alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers `TitleBar`'s factory methods, `ContainerLayout`, `BaseComponent`, the `Browser` test helper, `NavigationTest`, and the `block`/`find` helpers in this `ScreensTest` file. `LinkItem` probably gets `getPlainText()` through inheritance, but I still need to check that. No new test is needed; the existing screen and navigation tests, which find text components by their plain text, should still pass.